The song-scanning code in SongsManagerScanAll reads the artist from the media store into a local variable named `ArtistNmae`. It is both misspelled and capitalised like a type. The same misspelling appears in the other list builders and in several player and home-screen fields, which makes the code harder to read and search. I want the local artist variable in both scanning loops of this class named properly. The song maps these loops produce must stay exactly the same, including the display text and every key, so nothing that reads the lists behaves differently.

Both cursor loops in SongsManagerScanAll pull the ARTIST column into a local called `ArtistNmae`. Each loop then uses it twice: once concatenated into the two-line "songTitle" text after "Artist Name : ", and once stored under the "artistNmae" key. The name has a typo and a leading capital, which reads like a class in Java. The same pattern exists in SongsManager's getAlbumPlayList, and I am fixing that and the HomeActivity and MainPlayerActivity field names as part of the same cleanup. This class should not be left as the odd one out.

The fix is a plain local rename to `artistName` inside both loops. It is a purely local variable, so nothing outside the method can depend on it and the rename cannot change behaviour. The tempting extra step is to also correct the map key "artistNmae". I am deliberately not doing that. SongsManager carries a comment saying the keys, that spelling included, match across all three list builders so one reader can handle every list. MyServiceBackPlay reads `song.get("artistNmae")` to fill the artist label. Renaming the key here alone would silently produce null artist text for songs from this scanner. A key rename would have to be coordinated across every producer and consumer, and that is a separate change. The "songTitle" format string and the other keys ("album", "size", "songPath") stay as they are.

There are no real edge cases. A null artist from the cursor still concatenates as before and is stored as before. The only risk is a missed reference to the old name in one of the two loops, which the compiler will catch. A test worth having, if any, would scan a fixture cursor and assert that each map's "artistNmae" value equals the ARTIST column. It should also assert that "songTitle" reads "Album : <album>\nArtist Name : <artist>", pinning down that output is unchanged.